MatchesViewModel no longer builds against the paging utilities, which now use a DataSource and PagerLiveData without type parameters. It needs to compile again while the pager, the matches updater and the mediator keep working on the same list of matches.

Right now `data` is a `PagerLiveData<Match, Long>` and the anonymous `DataSource<Match, Long, PagerLiveData<Match, Long>>` simply returns that same instance. The paging API no longer takes type arguments, so neither declaration compiles. Sibling view models are being moved the same way: they keep a typed `MutableLiveData<List<...>>` as the shared store and give the data source its own `PagerLiveData()` that mirrors that store through `addSource { value = it }`. I'll follow that pattern rather than handing the untyped `PagerLiveData` to the updater, because `MatchesUpdater` and the mediator should keep a typed `List<Match>`. Both still need a look to confirm they accept a `MutableLiveData<List<Match>>`.

One subtlety is that a mirror built with `addSource` probably only forwards values while something observes it. The pager presumably observes it, but I should check that. Also, the KDoc about "one instance shared" now applies to the `MutableLiveData`, not to the pager's object. A test should set a list on `data` and observe the data source's `data`, then assert that the pager sees the same list, including updates made by the updater.